Users with WeChat version 10 or later are told their WeChat is unsupported when they pick WeChat Pay on the payment page, so the payment never reaches WeChat. The version check treats "10.0.1" as older than the minimum required version because it compares the version strings as text rather than as numbers. The check should compare versions numerically, part by part, so current WeChat releases are accepted for payment and for the WeChat webview path. It should also be covered by a test.

In WeixinPayImpl, the payment check throws a PaymentException with the "wx unsupport" message when getWxVersion(a).compareToIgnoreCase(PAY_MIN_VERSION) is below zero. The webview check uses the same string comparison against WEBVIEW_MIN_VERSION. Lexicographic comparison fails once a version has a two-digit major number: '1' sorts before '5', so "10.0.1" comes out smaller than a 5.x minimum. Every WeChat from version 10 up to 49 is rejected, even though it is far newer. The cause is the comparison itself, not the installed-or-supported checks that run before it.

I plan to add a small private static helper that splits both strings on dots and compares each part as an integer. When one version has fewer parts, the missing parts count as zero, so "5.0" and "5.0.0" come out equal. Within a part I read leading digits only and stop at the first non-digit, which handles suffixes such as "-beta" or build tags without throwing. A part with no leading digits becomes zero. I prefer this to Integer.parseInt, which would throw on such suffixes and turn a version quirk into a crash on the payment path. Both call sites switch to the helper, keeping their existing "< 0" and ">= 0" senses.

For the test, I install a fake com.tencent.mm package with versionName "10.0.1" through the Robolectric package manager shadow. I then set up an order, open PaymentActivity, select the "微信支付" row and wait for the submit button text to start with "微信支付". After tapping the button, I assert that the next started activity's class name ends with ".wxapi.WXPayEntryActivity". That shows the request went to WeChat rather than stopping at the unsupported error. This probably depends on the test WXAPI stub reporting the app as installed and supported, which still needs a look.